In the exercise web screen's feedback dialog, the touch listener on the grid of feedback-type options is a general scroll listener. It does not record which option the user picked. The fragment needs the chosen feedback type stored, as the item's index plus one, so that the feedback submission carries the category the user selected.

Right now the feedback dialog sets up `rvQuestionType` with a `SimpleRvAdapter` and a three-column `GridLayoutManager`. It then attaches an `ExerciseScrollListener` as the item touch listener. That listener is named and built for scrolling. Nothing in this setup path stores the tapped feedback type on the fragment, so the submission probably has no reliable value for it. Just below, there is a reset meant to stop an earlier dialog's selection from carrying into a new submission, which suggests the fragment already keeps a selected-type field.

I'll replace the listener with a small subclass of `ExerciseItemTapListener`. It still takes the fragment and the RecyclerView, as before. After the parent bind runs, it writes `currentPosition + 1` through `ExerciseWebFragment.setSelectedFeedbackType`. I'm choosing a dedicated class over adding fragment logic to the shared scroll listener so that listener stays generic.

Edge cases to check:
- `currentPosition` is static on the tap listener, so its starting value and how it is shared need a look.
- The reset must still happen after the listener is attached.

A test should check that tapping index 0 stores 1, and that reopening the dialog starts from the reset value.